The date helper class is awkward to read and use. Almost every method copies its result into a temporary variable only to return it on the next line. The milliseconds-to-seconds string helper is named `StringToStringToLong`, which says nothing about what it does and suggests it returns a Long, though it returns a String. The Javadoc on `LongToStringToLong` also explains its failure for small values in a misleading way. I want clearer code, a method name that says what it does, and accurate docs, with no change in behaviour.

These are small static helpers. `getImageUrl` splits on semicolons. `Daytime` formats today as yyyy-MM-dd. `stringToDate` parses "yyyy-MM-dd HH:mm" with a ParsePosition. The two `getStringDate` variants format a seconds timestamp. The last two helpers strip the last three characters to turn a millisecond value into seconds. Each one stores its result in a local such as `time`, `images`, `dateValue` or `tme` and returns it straight away. `StringToStringToLong` also copies its argument into `tiem` for no reason. None of these variables adds meaning, so I return the expressions directly. Behaviour stays exactly the same: same formats, same parse call, same substring bounds.

The real gain is the name. `StringToStringToLong` takes a String and returns a String, so the name misleads. `millisStringToSeconds` describes the conversion that the existing Javadoc already gives, "1500000000123" to "1500000000". Renaming a public static method breaks any caller. Call sites in the project still need a look and must be updated in the same change, or the build fails. I am not renaming `LongToStringToLong` this time. It is equally unclear, but I am keeping this change limited to the one method. Inside it I only rename the locals to `millis` and `seconds` so the steps read clearly.

The Javadoc on `LongToStringToLong` says values under 1000 leave an empty string before `Long.valueOf` throws. That is only true for three-digit values, where the substring is empty and parsing throws a NumberFormatException. With fewer than three digits, `substring` gets a negative end index and throws first. Saying simply that values under 1000 throw is accurate for both cases. Negative inputs behave oddly too, but I am not changing that here.

Tests should pin down the existing behaviour across the rename. "1500000000123" should give "1500000000" through `millisStringToSeconds`. A string shorter than three characters should throw. `LongToStringToLong(12345L)` should give 12, and both 999 and 5 should throw. A quick check that `getStringDate1` and `getImageUrl("a;b;")` still return the same results would confirm the inlining changed nothing.